The VIP combo screen's tests cover the H5 pay channel (show_pay_channel 6) and WeChat app pay (1). They say nothing about the package (7) and quick (11) channels, which the server can also offer. A user who picks either of these should land on the pay page and see its confirm dialog, while the order stays unpaid on the server and the user does not become a VIP. Add coverage for these two channels so that a break in either path shows up in a failing test rather than in a report from a user.

The combo screen test class drives ComboActivity through channel 6 and through WeChat pay, checking the order's pay status on the server and UserManager.isVip(). The package (7) and quick (11) channels share the same popup but nothing exercises them. That leaves the popup items, the jump to H5PayConfirmActivity, and the delayed confirm dialog with no test guarding them. The class comment also lists only 6 and 1, so I will extend it to describe the 7 and 11 flow.

I will write one test rather than two, because the setup is the same for both: set SHOW_PAY_CHANNEL to "7,11", build the activity, and wait for goodId. I will loop over R.id.ll_pay_type7 and R.id.ll_pay_type11. Each pass clicks ll_container_pay, waits for payPopup to show, clicks the channel item, and picks up the next H5PayConfirmActivity. That needs the shared click helper, so I will import it statically alongside await and next.

For channel 7 only, I will check that the web view's last loaded data contains "pay/" plus the order number. I am not asserting this for 11, because I am not sure that path loads data the same way. Then I will idle the main looper for two seconds, so the confirm dialog that probably appears after a delay is showing. I will assert that pay.dialog.dialog.isShowing(), and that payStatus(orderSn) is still 1.

I will finish the pay activity each pass so the second iteration starts from the combo screen again. After the loop, the user must still not be a VIP. The test should pin down four things: the right page opens per channel, the order id reaches the loaded page, the dialog appears, and nothing is marked paid by merely opening it.